The application module has no bindings for several presenters: My Doctor, the Change Real dialog, the Urgent Care map, Urgent Care Details, the Filter dialog and My Information. These screens cannot get their presenter through the module the way the web link screen can, so they cannot be wired up. Each presenter implementation should be exposed through the module under its presenter interface, keeping its view type generic. The Change Real implementation that lives under the my-information dialogs package should be the one used. Other binding code already calls these providers, for example provideMediaSession for Change Real, so those names must be available.

Today the module ends with provideWebViewLinkHandler, which takes WebLinkPresenterImpl and returns it as a Presenter<WebLinkView>. There is nothing equivalent for MyDoctorPresenterImpl, ChangeRealPresenterImpl, UrgentCarePresenterImpl, UrgentCareDetailsPresenterImpl, FilterDialogPresenterImpl or MyInformationPresenter. Anything that asks the module for those presenter interfaces has nothing to resolve against. The Change Real binding class already documents that it goes through module.provideMediaSession, so that call currently points at nothing.

I'll add one pass-through provider per presenter, following the existing shape: take the implementation and return it unchanged as its interface. Like the web link binding, these interfaces are parameterized by view. So each method is generic, for example <V extends MyDoctorView> MyDoctorPresenter<V>, and the caller keeps its concrete view type instead of collapsing to the base view interface. My Information is inverted compared with the others. Its interface is MyInformationPresenterContract from the contract package, and the class named MyInformationPresenter is the implementation, so I have to get the direction right there.

The provider names do not match what they provide. provideAccountSync returns the My Doctor presenter, provideMediaSession returns Change Real, provideSubscriptionManager returns Urgent Care, provideCameraCapture returns Urgent Care Details, and provideQrCodeGenerator returns the Filter dialog. Why they are named this way is unclear, but callers such as the Change Real binding refer to them by name, so I keep them rather than renaming.

ChangeRealPresenterImpl has to come from com.welrato.ui.myinformation.dialogs.changerealdialog, not from changereal. The Change Real binding file needs the same import switch. Other binding files probably need a look to confirm they call these names. A test should check that each provider returns the exact instance it was given, and that the generic signatures compile against a concrete view subtype.